The styled-text library's API has been renamed. The Styling case for upper/lower casing is now Styling.TextCase with a `case` property, Styling.Scale exposes `factor`, and links carry a `location` string instead of a parsed `url`. Because of this, the compose caption rendering code in the cards module no longer compiles. The caption's links, scaling and case transforms should keep working exactly as before against the updated API, so that cards render and stay clickable.

Right now this file maps Styling entries onto compose SpanStyle and TextCase. Styling.Scale goes to a TextGeometricTransform using `styling.scale`. Styling.TextCaseStyle is matched in toTextTransform on `styling.textCase`: UPPERCASE maps to compose's UPPERCASE, and every other case becomes LOWERCASE. Link2.toMetadataStyleInfo passes `url` straight through. Those members are gone in the renamed library. Scale now exposes `factor`, the case style is Styling.TextCase with `case`, and a link exposes `location` as a plain string. The metadata style info still wants a Uri, so I parse the location with Uri.parse, which means adding the android.net.Uri import.

I'm renaming the members in place and keeping the existing mapping logic. The fully qualified com.evtetec.widget.styleabletext.TextCase reference inside the `when` still has to stay fully qualified, because the imported TextCase here is the compose one. The new Styling.TextCase name sits under the Styling prefix, so it doesn't clash. Uri.parse doesn't validate, so a malformed location still produces a Uri, just like the old url did. The body component and the presenters have the same renames, and those are changing alongside this file. A test should check that a Scale factor reaches scaleX, that only UPPERCASE maps to uppercase, and that a link's location ends up as the parsed Uri.